The ad entity enums, AdDisplayMetric among them, implement an unclear internal enum interface and carry an empty, unused value-map field. They should use the standard protobuf-lite enum contract, matching the messages that are moving to the protobuf runtime, so everything compiles against one library.

AdDisplayMetric today implements l1.m_2.a_2. That name is unclear, but it is probably the lite enum interface, given that the enum exposes getNumber and a number-to-constant lookup. It also declares a static internalValueMap, which a static block fills with an empty anonymous l1.m_2.b_2 subclass. Nothing in the enum reads that map. The lookup switch already returns null for unknown numbers. The messages that hold these values, for example DeviceStats, are moving to GeneratedMessageLite and keep raw ints in an Internal.IntList. For the enums to fit that, they need to implement Internal.EnumLite.

I will switch the interface to Internal.EnumLite and add the import. I will drop the map instead of porting it to Internal.EnumLiteMap, because nothing uses it and an empty anonymous subclass adds no behaviour. The constants and their numbers stay the same, UNRECOGNIZED at -1 and the switch included. The sibling enums get the same treatment. A test should check that getNumber and the lookup give the same values as before for every constant, and that an unknown number still maps to null.